In the freestyle editor, the button wired to the listener's close callback does not close anything. The activity handles that callback by opening a color picker for the border color. The names mislead anyone reading or extending the code, so the callback should be named for what it actually does.

Today FreestyleFragment attaches onCloseClicked to the view with id btn_close. That handler calls notifyClose, which calls listener.onClose. In FreeStyleActivity, onClose builds a ColorPickerDialogBuilder titled choose_color with a white initial color, so the button is really a border-color trigger. I am renaming the interface method to onBorderColorButtonClicked, and renaming the notifier and click handler to match. Because FreestyleListener is an interface, the activity's override has to be renamed at the same time. Other implementers probably need a check too.

I am leaving the layout id btn_close as it is. Renaming it means touching XML and whatever else references it, and the id is not part of the listener contract. Behaviour should stay the same, so a test only needs to confirm that clicking the button still opens the color picker.